Parcelling a classroom that holds benchmarks currently breaks, because each benchmark writes its classroom back into the same parcel, and that classroom writes its benchmarks again. A classroom with its benchmarks should pass through a Parcel cleanly, with all benchmark fields intact.

Right now Benchmark's writeToParcel writes id, the access hash, title, parentBenchmarkId and totalScore, then calls writeParcelable(classroom, 1). The Parcel constructor reads them back in the same order, ending with readParcelable for the classroom. The classroom parcels its benchmarks, so a benchmark with its back-link set writes a classroom, which writes the benchmark, which writes the classroom again. Nothing stops that loop. The class comment even claims the classroom travels through the Parcel, but the root of the problem is the writeParcelable call.

The fix is to treat classroom as a back-link that is never parcelled, the same way it is never filled from JSON. I'll drop the write and the matching read, keep totalScore as the last field on both sides, and move the positional-order comment onto that read. I'll also rewrite the class doc to say the classroom is not parcelled. After unparcelling, classroom is null until someone reattaches it. Classroom's own read path is probably the place to set it on each benchmark, and I still need to look at that. A test should round-trip a classroom with several benchmarks, including a null parentBenchmarkId. It should check that this finishes and that every field comes back equal.